Receipt matching against bank transaction details cannot be built today. The bank's match rule defines which fields make up a receipt's number, and that rule resolves only to receipt-side fields. The number builder that combines them is private to the utility class. A transaction detail (aqap_bd_detailinfo) has no way to produce a comparable number from the same rule. We need a receipt and a transaction detail that describe the same transaction to yield identical numbers under the bank's rule, with the same date and amount formatting, so that a match task can pair them by equal number.

Right now ReceiptCommonAipUtil has a private receiptFields(bankVersion). It loads the bank's "define" rule from receipt_bd_match_rule, and if there is none or it has an empty match_rule, it falls back to MatchRule.getCommonParams(). Otherwise it reads receipt_bd_match_param rows for that rule and maps each number to its receipt_param column. The private receiptNo then walks the fields and joins values with "_". The values come from receipt columns or from the custom_fields JSON. transDate is formatted inline as yyyyMMdd, and Amount is formatted inline as a scale-2 HALF_UP plain string. Both helpers are private, and only the receipt side is covered.

The match task I'm writing needs two ordered field lists from the same rule. One is for receipts and one is for transaction details. It also needs a number for each side. The param table already seems to carry a detail_param column alongside receipt_param. So the cleanest fix is to parameterise the lookup by column name in a private ruleFields(bankVersion, mapping) and expose two thin public wrappers, receiptFields and detailFields. I'll keep the empty-rule fallback to getCommonParams() shared by both. This assumes the common param names make sense on the detail side too, which I should probably confirm. Copy-pasting the loader for detail_param would have worked, but then the two paths would drift apart, and they have to stay in lockstep for matching to work.

For the detail number, the numbers only match if both sides format values identically. I'll move the formatting out of the switch in receiptNo and into a shared noPart(Object). It turns a java.util.Date into BASIC_ISO_DATE through LocalDateUtils.date2LocalDate, turns a BigDecimal into scale 2 HALF_UP as a plain string, treats null as empty, and calls toString on anything else. receiptNo now passes the raw Date and the raw BigDecimal, so its output should stay the same. The one thing to check is that date2LocalDate never returns null for a non-null Date, because the old code guarded against null and noPart won't. detailNo reads each field straight off the DynamicObject by converting the camelCase name to snake_case with a regex, so oppAccNo becomes opp_acc_no. That is simpler than a second hand-written switch, and it works as long as the detail entity's columns follow that naming.

Some edge cases. A detail amount that comes back as a non-BigDecimal Number falls through to toString, without the scale applied. A java.sql.Date is still a java.util.Date, so it formats correctly. The detail side has no custom_fields fallback, so custom fields have to exist as real columns on aqap_bd_detailinfo. Also, "Amount" with a capital A does not become "_amount" under the regex, because the pattern requires a preceding character, so it stays "amount" after toLowerCase. That's fine.

Other pieces that have to line up: MatchTask calls receiptFields, detailFields, receiptNo and detailNo, so all four must be public. The DownLoadTask writes receipt_detail rows whose column names have to match what receiptNo reads. The old LocalDate import in this file may now be unused.

Tests should cover several things. A receipt and a detail carrying the same date, amount, account and cdFlag must produce identical numbers. An amount like 12.5 has to come out as "12.50" on both sides. Dates must come out as yyyyMMdd. A null field must produce an empty segment. A bank with no "define" rule must fall back to the common params for both lists.